Partial updates on several entities silently drop changes. The device-settings entity for the sock (alerts, rate thresholds, blood oxygen threshold, alarm sound, ids), along with other entities such as the child profile, the video settings and the forehead thermometer, never report which fields were set. The persistence layer relies on that per-entity record of modified fields to know what to write. For entities that the field-set aspect weaves, this works. For these it does not, so edits probably never reach storage. Every setter on these entities should record its field, the same way woven entities do.

Today each setter on SockSettingEntity only assigns the backing field: setAlert, setRateAlert, setBloodOxygenAlert, setRateAlertLow, setRateAlertHigh, setBloodOxygenThreshold, setAlarmSound, setId, setUserId, setDevId and setChildId. BaseEntity exposes getModifyField(), a collection of changed field names. On entities the EntityFieldSetAspect weaves, a setter call adds its field name to that collection. This class probably is not among the woven ones, so its collection stays empty. Any update that builds its column list from that collection then has nothing to write.

I could try to widen the aspect's pointcut so it covers these classes. That depends on build-time weaving setup I would need to check for each module. The weaving may also be the very thing that failed for these classes. Writing the tracking directly into each setter is explicit, does not depend on weaving, and is easy to read. I'll add one comment above the first setter of each class to explain why the setters do this by hand.

The recorded names must match what the aspect would produce, since downstream code probably maps them to columns. So I use the field name exactly as declared, including odd forms like weight_unit in ChildEntity. setId is tracked too, and I still need to check that nothing turns "id" into a column to update. If any of these classes does turn out to be woven, the aspect adds the same name again. That is harmless only if getModifyField() returns a set, or if duplicates in the collection are tolerated; I need to confirm this. getModifyField() must also never return null, including right after Parcelable creation for ForeheadThermometerEntity. The same edit applies to TuyaVideoSettingEntity, ChildEntity, ForeheadThermometerEntity and the other unwoven entities.

A test should create a SockSettingEntity, call a couple of setters such as setRateAlertHigh and setAlarmSound, and assert that getModifyField() contains exactly those names. It should also check that a fresh entity reports nothing and that calling a setter twice still records the field. A similar check on one other entity would catch a misspelled name.